The constructor of the publish callout prompt dialog takes a parameter named GlobalInfo, even though it is a PublishCallout instance. The name suggests a global settings holder, and its capitalization makes it look like a type instead of a local variable, which confuses readers. The doc comment and an inline comment repeat the misleading name. I want the parameter and both comments to describe what the object actually is: the callout that supplies the localized captions. The dialog's behavior, captions and layout must stay exactly the same.

Today the PublishCalloutPrompt constructor receives a PublishCallout as a parameter called GlobalInfo. It uses that object only to call getAppText, with keys such as "PubCalloutPmptDlgTitle", "PubCalloutPmptDlgLblHost", "PubCalloutPmptDlgViewPageCBCaption", "PubCalloutPmptDlgWASInstanceName" and "IOPage_Dialog_Cancel". Those results become the title of the modal JDialog and the captions of the labels, check boxes and Cancel button. The OK button is different. It takes its text and mnemonic from Application.getApplication().setButtonTextAndMnemonic, not from the parameter.

The trouble is only the name. "GlobalInfo" sounds like a shared configuration store. Its leading capital makes each call site, such as GlobalInfo.getAppText(...), look like a static call on a class. Someone reading the code could look for a GlobalInfo type or believe the captions come from somewhere global. In fact they come from the specific callout that opens the dialog. The doc comment ("GlobalInfo supplies the localized captions") and the comment by the buttons ("plain text from GlobalInfo") carry the same confusion.

I'm renaming the parameter to callout, which matches its type and the role the comments give it, and updating both comments to say "the callout". I'm not storing the object in a field or passing in the captions one by one. Either choice would change the constructor's shape. This task is about readability and should not affect callers, and a Java parameter name is not part of the call signature, so callers that pass a PublishCallout keep compiling. I'll still check for reflection or documentation tools that might depend on the old name. That is unlikely, but it needs a look.

The rename has to reach every use inside the constructor or it won't compile. The uses are the dialog title, lblHost, lblXMLNodeName, xcbxLoadFirstPage, lblPageName, lblPagePort, xcbxErrorDetails, xcbxCheckConfiguration, lblWAS35Name and btnCancel. I also need to be sure no anonymous listener, such as the ActionListener on btnOK, refers to GlobalInfo. If one did, the old name would stop compiling there too. The new name callout must not clash with any field or local in the class. The fields I know of carry x or lbl prefixes, so there should be no shadowing, but I'll confirm. The rest of the constructor stays as it is: the WAS 3.0/3.5 radio buttons, the 400 by 400 dialog size and the BorderLayout.

In the same spirit, PublishingSetupWizard.displayHelp has a local named p for the folder it cuts out of appServerLibFolder before "/LIB/". I'll rename it to studioFolder so the help URL line reads plainly. Only the name changes there. The substring logic and the external-browser check stay as they are.

Because nothing changes at runtime, a test should only confirm that the dialog still shows the same text. It can construct PublishCalloutPrompt with a stub PublishCallout whose getAppText returns its key. It should then check that the dialog title and each label, check box and Cancel caption match the expected keys, and that the check boxes still start from bDisplayFirstPage, bDetailLog and bCheckConfig. The project compiling cleanly already shows that no reference to the old name is left.